After the user grants the camera permission, the QR scan sometimes doesn't start, and the app shows the "read/write permission disabled" toast instead. The scan should start whenever camera access is actually granted. The prompt should appear only when camera access is missing.

In onRequestPermissionsResult for request code 222, the code only looks at grantResults[0], which the comment says is WRITE_EXTERNAL_STORAGE. An empty array, as from a cancelled request, counts as denied. The scan needs the camera, though, so the wrong permission gates scanCode(). If storage is declined or not requested in that slot but camera is allowed, the user gets the Chinese toast about read/write permission and no scanner. If the permission order in the request differs, index 0 may not be what we assume at all.

I could search the permissions array for CAMERA and read the matching grantResults entry. It is simpler and more robust to ask ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) directly. That also covers a cancelled request, because the permission simply stays denied. I need to confirm that ContextCompat and Manifest are imported. The toast text still talks about read/write permission, which probably deserves a look. A test should cover three cases: camera granted with storage denied starts the scan, camera denied shows the toast, and an empty result leaves the scan unstarted.